The hook code leans on a home-grown list helper for joining and concatenating collections. The Kotlin standard library, which the project already uses, does the same job. Carrying both means two implementations of the same behaviour to keep in step. I'd like the hook to use the standard collection functions instead, with the same text-menu filtering and the same debug output.

Today the text-menu path builds the blocked set with ListUtils.plus. It appends AI_WRITING_PACKAGE to cfg.getBlacklist() when getBlockAiWriting() is on, and otherwise uses the blacklist as is. The applyRules debug line uses ListUtils.joinToString with a ", " separator, a mapper that casts each item to ResolveInfo and calls key, and a trailing integer 0 whose meaning is unclear. Other screens are moving off the same helper and its companion types. Once every caller is gone, ListUtils can probably be dropped, but I still need to confirm nothing else references it.

CollectionsKt.plus is a direct replacement. It returns a new list and leaves the blacklist untouched, which is what I want. For joinToString, the standard function takes prefix, postfix, limit and truncated explicitly, and Java cannot lean on Kotlin defaults. So I pass empty prefix and postfix, limit -1 and "...". With limit -1 there is no truncation, so the debug line lists every kept target. I'm choosing that deliberately for a diagnostic log rather than copying the old trailing 0. The lambda still has to satisfy Function1 and return a CharSequence, which key's String does. A test should pin two things. With blocking on, blocked contains the blacklist plus AI_WRITING_PACKAGE, and the blacklist itself is unchanged. The debug text is all kept keys in sorted order, joined by ", " with no prefix, suffix or ellipsis.